The plan order detail screen misbehaves in a few ways. When the order fails to load after the user has already left the screen, the failure handler still tries to show a toast and can crash. For an unpaid order whose remaining time is zero, or in the last moments of the countdown, the screen reloads the order too early and can keep reloading in a loop instead of settling. The gift popup is anchored to a freshly built view rather than the visible screen, so it may fail to appear. All three should behave reliably.

The load failure callback calls UIHelper.showToast with getActivity() and then, per the comment, pops the back stack. If the request comes back after the fragment has been detached, getActivity() is null and both steps go wrong. The simplest fix is to return early when getActivity() is null; there is nothing on screen to update anyway.

The countdown is the trickier part. Today, whenever the unpaid panel is visible, I read RemainingTime, store now + 1000 * remaining as a deadline in txtTime's tag and post updateTime. updateTime computes the remaining seconds with integer division and calls loadData() when that is <= 0. Two problems follow. First, if the server reports 0 remaining while the order is still unpaid, I set a deadline of "now", the first tick reloads, the reload again shows 0, and the screen spins on reloads. Second, the division truncates, so during the final second the computed value is already 0 and the reload fires up to a second before the deadline; since RemainingTime itself drops the fraction of a second left, the server can plausibly still report the order as unpaid with 0 remaining, feeding the same loop. So I only start the timer when RemainingTime is above zero, add one second to the deadline to cover the truncated fraction, and decide expiry by comparing the deadline directly against System.currentTimeMillis() rather than against the truncated seconds. When no countdown applies I clear the tag to null so a stale deadline from an earlier load cannot keep the ticker alive; I still need to check that updateTime treats a null tag as "stop" in the branch before the one I'm editing.

For the popup, showAtLocation currently receives a view newly inflated from plan_fragment_order_detail. That view is never attached to a window, so it probably has no window token and the popup can't be shown. The fragment's own getView() is attached and is the natural anchor, so I use it instead of inflating.

Tests should cover: failure callback after detach does nothing; RemainingTime of 0 starts no timer and triggers no reload; a positive value reloads only once the deadline, including the extra second, has passed; and the popup shows from the fragment's root view.